The loc type decoder assigns startFrame from the fourth value of the actor-animation block (opcode 50). It belongs instead to the level value in the actor-values block (opcode 51), the same field that feeds lightAmbient. As a result, actors start their animation on the wrong frame. When no values block is present, startFrame also falls back to a nonzero default. Opcode 50's fourth value should still be consumed so the stream stays aligned, and the layout comment should describe both blocks correctly. The file's comments also carry stray working prefixes ("part ui:", "members added by…") and "no file shows" wording that should become plain descriptions.

Today, opcode 50 in LocType's decode reads eight ids in this order: animIndex, resizeX, dataOffset, startFrame, yMin, xMin, maxX, zMin. Each id is stored times its own multiplier, so startFrame gets readId times -445896817. Opcode 51 reads hitPriority, height, clipDepth, baseValue, then an unsigned short that goes only into lightAmbient (times 1381102247), then turnRate, opacity and priority. The field initialiser sets startFrame to 445896817, which is not an encoded zero. A type that never sends opcode 50 therefore starts from some nonzero frame.

That is the problem. The start frame the actors need is the level value in opcode 51. The fourth id in opcode 50 is something the client does not use. Reading startFrame from opcode 50 gives actors a starting frame taken from an unrelated field.

The fix follows a pattern the code already uses. In opcode 51, turnRate and animIdOverride are both assigned from one byte in a chained assignment. I will do the same with the level short, so lightAmbient and startFrame both get the value times 1381102247. In opcode 50, the fourth id must still be read and thrown away. If I simply dropped it, yMin, xMin, maxX and zMin would each shift by one u16, which would corrupt every type carrying that opcode. I could give the unused id its own field, but nothing reads it, so a bare readId(buffer) keeps the stream aligned without inventing a name. The initialiser becomes plain 0, so a type without opcode 51 starts at frame 0. The header comment changes to match: opcode 50 lists "(one unread)" in the fourth slot, and opcode 51 names the level short as feeding both lightAmbient and startFrame.

The risky edge is encoding. startFrame will now hold a value encoded with lightAmbient's multiplier, not -445896817. Every place that reads startFrame has to decode it with the factor that pairs with 1381102247. Those readers live in other files and still need checking. Otherwise the frame comes out as garbage even though the decode is right. Zero is safe under any multiplier, so the new default decodes to 0 whichever pair a reader uses.

The comment cleanup is separate and needs no behaviour change. The remap, isLoaded and dispatch notes lose their "part ui:" or "part scripts:" prefixes. The handleFallback, setState and soundRange notes drop "part cache:", "part scripts:" and "members added by start:", and the dispatch, setState and soundRange notes drop "no file shows what it does" or "no file writes them", which I rephrase as a step "the program does not carry" or "nothing writes them". The same style cleanup is going on in World, LinkedNode, UrlLauncher, TimeSource and InterfaceLoader. I will keep each comment's meaning and only change how it is framed.

A test should decode a synthetic buffer with opcode 50 followed by opcode 51. It should check three things. First, yMin through zMin still take the fifth through eighth ids, which proves the fourth is skipped. Second, lightAmbient and startFrame decode to the same level value. Third, the fourth id of opcode 50 has no effect on startFrame. A second case with no opcode 51 should show startFrame decoding to 0, and a value of 65535 in the skipped id should not disturb the fields that follow it.